Every Robolectric screen test in the app module copies the same setup by hand. Each one initialises utilcode, wipes MMKV through reflection, marks the first launch as done, seeds the stub backend, boots the launcher, waits for MainActivity, stores a token and waits for the profile. Each also keeps private copies of helpers to open a routed screen, look up a view id and find a visible TextView by its text. The homepage test in this file is one of these. The copies drift apart, and every new test repeats them. I want these tests to run the start-up, sign-in and screen helpers from one shared place, so each test body holds only the behaviour it checks.

Today the homepage test's setUp does everything inline. It takes the application from RuntimeEnvironment, calls Utils.init, and reaches into MMKV.defaultMMKV() with ReflectionHelpers to clear its "prefs". It puts mmkv_first_key=false, seeds StubBackend with SEED and launches the package's launch intent. It then idles until an activity starts and asserts that it is MainActivity. Last, it writes user_token_key "tk7", calls MyUtils.queryLoginStatus and waits up to 5000 ms for getUserInfo() to be non-null. The file also carries three private helpers. open(Postcard, String) navigates, skips started intents until one's class name ends with the given simple name, and launches it. id(String) resolves a view id through the app's resources. find(View, String) walks the view tree for a shown TextView with exact text.

The feedback, bind-accounts and messages tests have the same setUp, with small differences. D36 adds an assertNotNull on the main intent and uses the fully qualified MyUtils. They also carry their own copies of open, id and find, and D36 even borrows a toast() helper from D25LoginRegisterTest. The duplication is the problem. I am moving it into the existing Screens test utility, which the tests already use for launch, nextStartedActivity and find(idName). The test classes then shrink to data and assertions.

The shared surface needs the following pieces, all inferred from what these files call. Screens.start(seed) resets state, seeds the backend and waits for MainActivity. Screens.signIn(token) stores the token and waits for the profile. Screens.open(Postcard, Class) opens a screen and checks its class. Screens.open(Postcard) launches whatever the route starts, since the feedback test uses it that way. The remaining helpers are Screens.id(name), Screens.text(root, text), Screens.view(activity, name) and Screens.toast(). I am passing a Class instead of a simple-name string. That lets the compiler catch renames, and the test can compare the full class name rather than matching a suffix. So this file now imports UserIndexActivity, AuthorIndexActivity and HonorMedalIndexActivity.

I considered a common base class with an @Before instead. The tests already call Screens statically, and each has its own SEED and passes the token "tk7", so explicit start/signIn calls in each setUp keep the flow readable without inheritance.

I need to keep the behaviour the old helpers had. The old open skipped other activities started in the meantime and waited 3000 ms. It asserted non-null with the message "<screen> opened" and launched the intent. The old find only matched views that were shown, which is what the medal-wall test depends on: it asserts that "新人", another user's medal, is absent. Screens.text has to keep that isShown check, or a hidden or recycled view could produce a false result. The startup path must keep the MainActivity assertion, including the null check that D36 had and the others lacked. Folding it into one place gives every test that check.

In this file, the private popupView helper and user() builder stay, because they are specific to the test. The imports for Application, Intent, SharedPreferences, ViewGroup, Postcard, MMKV, StorageUtil, MyUtils, MainActivity, RuntimeEnvironment, ReflectionHelpers and assertNotNull all become unused and go. For verification, the three homepage tests should pass unchanged in intent. The follow and block flow should still hit the server, the author page should show 十年一剑, 大神作家 and 365, and the medal wall should list only user 8's medals. Other migrated suites, like D26, D35 and D36, should also run green against the shared helpers.